Every receipt and report printer sends its bytes to the Bluetooth printer through `BluetoothConnection.write2`. That name is unclear and does not say how it differs from any other write path. The printers should instead go through the connection's plain `write` call, so that all printing uses one clearly named entry point. The printed output must stay the same: logo, alignment, text, line feeds and paper cut.

Right now this printer decodes the logo, sends `alignCenter`, then the raster image when the bitmap is not null, then `alignLeft`. It recycles the bitmap and feeds two lines. Later it sends the whole text buffer as `getBytes()` in the platform default charset, feeds four lines and disconnects. All of these sends go through `write2`. The same pattern repeats in the other printer classes: sales receipts, text receipts, transfer-out, goods issue, product team report, and the hold printer, which also sends `cutPaper`. The problem is the name. `write2` implies a second variant and hides which write is the intended one.

I'll point every call site at `BluetoothConnection.write` and leave the call order, arguments and surrounding logic untouched. The recycle still happens after the raster bytes are built, and the disconnect stays on the success path. I still need to check that `write` accepts a `byte[]` and behaves like `write2` did, for example that it does not flush or reconnect differently. I also need to decide whether `write2` is removed or kept, and find any remaining callers in files not yet touched. A test should confirm that the byte sequence reaching the connection is identical, in the same order, for a logo-plus-text receipt and for the hold printer's cut command.